The voice SDK client misbehaves under real-world timing. The skill-result timeout callback can report an empty or wrong voice id. After a dropped connection, heartbeats keep firing and reconnect attempts pile up extra sockets. waitForInit can hang forever if initialisation finished before it was called. Notifications crash when no device listener is registered. Failed HTTP responses are not closed. Shared request-tracking state is touched from network and main threads without protection. I want these races and leaks fixed so callers get correct ids, one live connection, and no hangs or crashes.

The client tracks in-flight requests in mVoiceIdList, mVoiceAsrIdList, mControlId and mGetDeviceVoiceIdMap, all plain ArrayList/HashMap. They are filled on the calling thread when a recording or exec command starts and read or pruned from OkHttp and WebSocket callbacks, which run on other threads. I'll switch the lists to CopyOnWriteArrayList and the maps to ConcurrentHashMap. The lists are small and mostly read, so copy-on-write is cheap. It also avoids wrapping every access site in a lock I might miss.

mSkillResultTimeoutRunnable reports mSpeechVoiceId. The comment in the final-ASR path says mSpeechVoiceId is copied and then cleared, so ten seconds later the field is probably empty or already belongs to the next recording. I'll record the voice id at the moment the timeout is armed, in a new mSkillWaitVoiceId, and report that instead. Passing the id through a fresh Runnable would also work. But the existing code posts one shared runnable and cancels it by reference elsewhere, so keeping a single instance plus a field changes the least. Similarly, arming mASRResultTimeoutRunnable for a new recording doesn't clear one still pending from an earlier recording. I'll remove any pending one before posting it again.

The connection handling has two problems. When the socket fails and reconnection is queued, mTheartBeatRunnable and mSendTheartBeatRunnable stay posted and keep running against a dead socket, so I'll remove both callbacks there. mReconnectionRunnable also calls newWebSocket on every run and drops the result. Because mWebSocketInit is still false right after the call, it queues another attempt every interval. Any sockets that connect in between stay alive. I'll return early when mWebSocketInit is already set, cancel the previous mWebSocket, and store the new one. The notify handler also calls sXwDeviceListener without a null check, so it needs a guard before the switch.

Init signalling has a lost-wakeup bug. updateInitAndNotify sets mInitEnd outside the lock, and waitForInit calls wait() once without checking the flag. If init completes first, the waiter probably blocks forever, and a spurious wakeup would let it out early. Setting mInitEnd inside the synchronized block and waiting in a loop on the flag fixes both. I'll keep the existing interrupted-wait handling. The heartbeat response callback posts to mMainHandler unguarded. The handler is null-checked elsewhere, so it can probably be null after release, and these posts need the same check.

On the HTTP side, several onResponse callbacks throw IOException for unsuccessful responses without closing the body. That leaks the connection, so each one should close the response first. In one callback an IOException is only logged, so the caller never hears about the failure. Forwarding it to the same callback's onFailure puts it on the normal error path. I still need to check that this onFailure does not also close or reuse the response in a way that conflicts.

Tests should cover these cases. The skill-result timeout reports the id of the request that armed it, even after a new recording starts. A second recording does not inherit the previous ASR timeout. waitForInit returns immediately when init already ended. Repeated reconnection runs leave a single socket and no heartbeat callbacks while disconnected. A notify with no device listener does not throw. An unsuccessful HTTP response is closed.